The Audience Network banner loader still targets the old ad loader contract. It extends AdLoaderBase, takes AdCallback and PresentCallback in fetchAd and presentAd, reads the placement from adRequest2.params, and fires the request event through an AdEventListener. The rest of the ad layer, including the Facebook native, native banner and interstitial loaders, is moving to a coroutine-based unit contract. The banner loader has to match it so that it compiles and loads 50dp banners the same way as before. Its load and show behaviour, including revenue reporting and the "meta" request notification, should stay unchanged.

Right now BannerAdItem extends AdLoaderBase and is built from an AdRequest2 plus an int index. fetchAd takes an AdCallback, reads the placement ID from adRequest2.params.placementId, and then wraps the callback in a CancellableContinuationImpl with the arguments (1, intercepted callback). It creates an AdView with AdSize.BANNER_HEIGHT_50 and loads it with a BannerAdListener. After that it calls the onLoadRequested listener from this.request.listeners with (this, "meta"). presentAd attaches the view through attachView, reports revenue via MetaRevenueUtils, and returns Boolean.TRUE. isValid returns the AdView's invalidation flag.

The base contract is changing. The other Facebook loaders are moving to AdUnit, whose constructor takes only the request. Callbacks become plain kotlin Continuation objects. The placement lives at request.unit.unitId. The request hook is a Function2 obtained from request.manager.getOnRequested(). CancellableContinuationImpl now takes the delegate first and the mode second. This class has to follow the same contract or it no longer overrides the abstract methods.

I'll keep each method body as it is and only change it where it touches the contract. The main alternative would be a small adapter that maps the old listener onto the new hook. That would keep two models alive, and the sibling loaders already call Function2.invoke directly, so I'll do the same. The container attach helper is now named attachToContainer, so presentAd calls that. Return values stay the same: continuation.getResult() from fetchAd and Boolean.TRUE from presentAd.

The null check on the request hook has to stay, because getOnRequested() can probably return null. The hook still fires after loadAd, as it did before. Removing the index from the constructor means every place that builds a BannerAdItem with two arguments needs updating, probably a factory. I should check that attachToContainer behaves the same as attachView did. A test should confirm three things: the unit ID is what gets passed to AdView, the hook is called once with "meta" and skipped when absent, and presentAd reports revenue and returns TRUE.